The default key for opening the Mace Trims settings screen is written as the bare number 79, with a comment explaining that it means the O key. Readers have to trust the comment. The default should be expressed as a named key, so the choice is self-evident and cannot quietly drift from the comment.

The client initializer registers OPEN_SETTINGS_KEY through KeyBindingHelper.registerKeyBinding. It passes a translation key, a keyboard input type (class_3675.class_307.field_1668), the literal 79 as the default key, and a category string. The only link between 79 and "O" is the trailing comment. If someone edits the number but not the comment, nothing catches the mismatch. The obvious fix is to keep the comment and trust it, but a comment is exactly what goes stale. LWJGL already ships GLFW.GLFW_KEY_O, so I'll import org.lwjgl.glfw.GLFW and use that constant in place of both the number and the comment.

The value handed to the key binding should stay the same, so the default stays on O. That assumes GLFW_KEY_O equals 79, which I believe is true, and it's worth confirming. No other arguments to the class_304 constructor change. A quick check is to open a fresh profile's controls screen and confirm the binding still defaults to O.